In the max-width layout's onMeasure, the local variable that holds the offered width size is called widthMode, and a comment has to warn readers that it is not a mode. Give it a name that matches what it holds, so the width-capping logic reads clearly and is not misread during maintenance.

In onMeasure, MaxWidthRelativeLayout reads MeasureSpec.getSize(widthMeasureSpec) into a variable named widthMode. It then compares that value against maxWidth. If maxWidth is positive and the offered size is larger, it replaces the spec with an EXACTLY spec of maxWidth. The logic works, but the name suggests a MeasureSpec mode constant. That is why a comment is needed to explain it, and anyone skimming could think the code compares a mode to a pixel count.

I'll rename the local to widthSize and drop the warning comment, which has nothing left to explain. I'll keep the example comment about 1200 capped to 800 and 600 passing through, because it still describes the behaviour accurately. This is a purely local rename. Nothing outside onMeasure refers to the variable, and the branch condition and resulting spec stay identical, so no other code needs to change. Existing tests, if there are any, should keep passing as they are.